When an authentication response is converted into the domain user, the mapping passes values to the wrong fields. The picture URL ends up as the user's full name, and the e-mail and WhatsApp opt-in states go under names the user model does not use. The converted user should carry these values in the right fields.

Today the conversion in AuthenticationResponse fills the user's fullName from user?.picture, so the avatar URL is stored as a name. The opt-in states for the "news" and "whatsapp" types are passed as newsletter and whatsapp. The user model's constructor seems to have moved to picture, optInEmail and optInWhatsapp; UserManager also builds a user with picture and optInEmail. So the old argument names no longer match it, and in one case they were wrong anyway.

I will rename the arguments to picture, optInEmail and optInWhatsapp and keep the find-by-type logic as it is. The same model is also built from stored users, so UserManager's birthday and optInEmail arguments need to line up with it. That part still needs a look, because there it passes oldUser.optIn. A test should build a response with a picture and both opt-in types. It should check that picture and the two opt-in states land in the right fields and that fullName no longer holds the URL. It should also cover a missing opt-in type, which should give null.